On the matrix-signs (VMS) warnings settings screen, it is hard to tell what the two switches are actually hooked up to. The VMS switch's callback is built from a reflective-style descriptor of the view model method. The closed-lanes switch's callback comes from an unrelated-looking pager helper with an opaque numeric tag. Nobody reading the screen can confirm what it toggles. I want the VMS switch to clearly toggle VMS warnings and the closed-lanes switch to clearly toggle the lane-closed warning, so the wiring can be checked and maintained.

Right now the screen remembers two callbacks, each keyed on `composer.changedInstance(warningsSettingsViewModel)`. The first is a `ViewModelLaunchHandler` built with an arity, the view model, its class, the method name "toggleVMSEnabled" and a JVM signature string. It is then cast through `KFunction` to `Function1`. The second is `androidx.compose.foundation.pager.y(warningsSettingsViewModel, 5)`. Its name says nothing about closed lanes, and the meaning of 5 is unclear. Both are then passed to `SettingsWarningsVms` as `onToggleVms` and `onToggleClosedLanes`.

For the closed-lanes slot, I'll write the lambda directly. It takes the `enabled` boolean and calls `warningsSettingsViewModel.toggleWarningEnabled(SignalScreens.LANE_CLOSED, enabled)`. That means importing `SignalScreens`. Spelling out the enum value is the point: it makes visible which warning is flipped. For the VMS slot, I'd rather hand `ViewModelLaunchHandler` just the view model and cast straight to `Function1`, dropping the name and signature strings and the `KFunction` detour. I still need to check that `ViewModelLaunchHandler` has a one-argument constructor and that it routes to `toggleVMSEnabled`. If it doesn't, that class needs updating in the same change.

The two `remember` slots must stay in the same order and keep the same `changedInstance` keys, as the comment warns. The call to `SettingsWarningsVms` and its argument order stay untouched. A test should pin that flipping the closed-lanes switch calls `toggleWarningEnabled` with `LANE_CLOSED` and the new value, for both true and false. It should also pin that the VMS switch reaches `toggleVMSEnabled`, and that a new view model instance gets fresh callbacks.